When an export runs without a stage view and fails partway, for example because the output location cannot be written, the render lock taken for that export is never given back. Every later render or export that needs the lock then waits forever, so one bad export stalls the editor and any following exports. A failed export should still report its failure as it does now, but it must leave the render lock free so the next render can proceed. The comment about when the lock is released should also stop pointing at a line number.

In the branch of `EditorSaveState` export that has no stage view, I call `ThreadUtils.acquireRenderLock()` on the calling thread and then hand the work to `GlResource.runWithGlContext`. That block builds or reuses a state handler, loads the source, and may call `exportToGallery` when `outputUri` is null. It sets a fixed 1000 x 1000 stage rect, sets up an `OperationManager`, fires `onExportStart`, and renders in a do-while until `isExporting` clears. Only at the very end does it post a `MainThreadTask` that calls `callback.onExported` and then `ThreadUtils.releaseRenderLock()`. The lock is released in exactly one place, and only on the success path.

The cause is straightforward. If anything between the acquire and that post throws, whether `loadSource`, the gallery export, the operation setup or a render pass, the main-thread task is never posted and nothing releases the lock. The lock outlives the failed export, and the next `acquireRenderLock` from anywhere blocks.

The obvious fix the code suggests is a `try/finally` around the GL block, and I don't want that. On success the release has to happen on the main thread after the callback returns, so that no other render starts while `onExported` runs. A `finally` on the GL thread would release as soon as the post is queued, which is before the callback. The main-thread task would then release a second time. So I wrap the whole body of the GL lambda in `try` and catch `Throwable`. In the catch I release the lock on the GL thread and rethrow. Rethrowing keeps the failure reported as before rather than hiding it. The success path is unchanged and still releases in the posted task. Catching `Throwable` rather than `Exception` matters because an `Error` thrown during rendering would strand the lock just as surely.

The edge cases follow from where the catch sits. If the throw happens after `runOnMainThread` has already queued the task, the lock could be released twice. That looks unlikely because the post is the last statement. An exception thrown by `callback.onExported` itself runs on the main thread, outside this try, and would skip the release there. I'm leaving that path as it is for now. I also rewrite the comment at the acquire. It currently points at "the callback at 473", a line number that drifts. It should say that the lock is released on the main thread after the callback returns, or on the GL thread when the load or render throws.

Nothing else in this method needs to change. The state handler setup, the stage rect and the render loop stay the same inside the new try. Other work around loading and parcelling is going on alongside this, but it doesn't affect the lock handling here.

The test should pin down the observable property: after a failed export, the lock can be taken again. I'll configure the settings with a user output `Uri` in a folder that doesn't exist, so the export fails on its thread, and call `export` with an empty callback. Then I'll start a daemon thread that calls `acquireRenderLock` followed by `releaseRenderLock`. Within a bounded wait I keep idling the main looper, because the success path releases through a posted task and I don't want the test to depend on which path ran. Finally I assert that the thread has finished. Without the catch, that thread stays blocked and the assertion fails.